The root content class that draws the app shell, the update notice, the sort icon, the filter-clear button, the title bar and the PRO transaction form is written against helper names nobody can read, such as O.o_2, K.g3_2.b and D4.a_2.h. Columns are built by hand from node factories and group calls. Nobody can review or safely edit these screens, and each small UI fix risks breaking a group balance. I want each case expressed with the ordinary Compose and Material 3 APIs it actually uses, while keeping what users see and the existing recomposition caching.

Right now every branch of AppRootContent.invoke talks to the composer through names whose meaning I can only infer from usage. K gates drawing on the flags. H and d0 read and write a remembered slot. g and i compare keys. S and p open and close groups, and N skips. Cases 1 and the default branch build a Column manually. They compute a measure policy, read the key hash and local map, call W, pick between l(nodeFactory) and g0 on O_3, set four properties, and then close with p(true). Text is a call with seventeen positional arguments ending in a bitmask. None of this says "a spaced column of two texts", and a misplaced p call would corrupt the slot table.

I want the composer-level caching in case 0 and case 5 kept exactly as it is. That covers the changedInstance/changed key checks, the rememberedValue/updateRememberedValue pair against Composer.Empty, and the non-short-circuit `or` so every key check runs. That explicit caching is what decides when a SuspendTaskLambda, SuspendTaskHost, ProStateEffect or ActionThunk is rebuilt. So I rename those calls to changedInstance, changed, rememberedValue and updateRememberedValue rather than folding them into remember blocks. Where the body is plain UI, I hand the composer to a small bridge that runs a normal @Composable block. That covers the Column and Text calls, Image with painterResource, TextButton, TopAppBar, OutlinedTextField, LaunchedEffect and collectAsState. Once Column owns its group, the manual node setup and the S/p bookkeeping in cases 1 and default simply go away. The release-notes check (non-null and not blank) stays as a plain if inside the column.

Some branches change in visible ways. Case 6 stops rendering the dialog with ChapterEntry and DialogButtonContent. It becomes a TopAppBar titled with coverPath and a back IconButton calling onClose, which is what that slot is used for. Case 5's button label becomes the literal "Hapus Filter" instead of DetailComposables.actionLabel. Case 4 now passes sortIconRes!! to painterResource, so a null icon id now throws where before it went through as is. I need to check whether any caller can pass null there. In the default branch the ValueSetter is wrapped in remember with no key, so it is still bound to the first transactionId it saw. That behavior does not change, and it deserves a separate look.

Case 0 now reads repositories as properties: userPreferencesRepository, proRepository, favoriteRepository with favoriteDao and historyDao. The favorites and history flows and the counter are merged with combine, starting at 0. The scaffold lambda becomes composableLambda with key -469508983 wrapping ReaderLambda. That in turn means ReaderLambda must implement Function2 and take State arguments. The task types now use short constructors: SuspendTaskLambda(app), SuspendTaskHost(1, activity, prefs), ProStateEffect(app, activity, pro) and FavoriteUpdateCounter(). Those classes have to change alongside this one. They must also be usable as suspend CoroutineScope receivers, because they are cast that way for LaunchedEffect.

The keys passed to the effects must stay as before. The startup task uses Unit as its key. The schedule effect uses notifyEnabled and updateInterval, so a changed setting restarts it even when the task object is reused. The PRO effect uses proActive, which is now read as the isActive property. The class comment changes to say the default branch casts to State and MutableState, so a mismatched pair still fails with ClassCastException.

Tests should pin down several things. The gate must skip for flags 2 and draw for flags 3. The update notice must show a single text when the release notes are null, empty or whitespace, and two texts otherwise. The filter button must appear only for a non-empty description and must call the latest onClearFilter. The title bar's back button must invoke onClose. The default branch must throw ClassCastException for wrongly typed arguments.